In the `smsones` class, two spots hold throwaway local variables that are used once and then dropped. One is a `Looper` captured only to build `mHandler`. The other is a `pos` index that is always zero. They add noise to code that is already hard to follow. The cleanup should read more directly and behave exactly as before.

Handler initialization stores `Looper.getMainLooper()` in a local `looper` and passes it straight into the `MyHandler` constructor. Further down, the code declares `int pos = 0` only to read `param[pos]` before parsing the index for `WebNetInterface.PreSMSBillingPoint`. Neither local is reused in the lines around it. Inlining them keeps the same values and the same order of evaluation, so behaviour does not change. I will still search each method for any later use of `looper` or `pos` before removing them.

I am deliberately not touching the surrounding logic. That includes the null check on `param`, the `Integer.parseInt` call, and how `pReturn[0]` is set from `m_bSuccess`. This is readability only. The first element is still read exactly as before, so an empty `param` or an unparsable entry fails the same way it does now. No other files need changes. A test only has to confirm that the handler is still bound to the main looper and that the index still comes from the first parameter.